In the subgrid date/time input, deleting characters goes wrong. Backspacing at certain positions makes the field re-append a '/', a space or a ':' right after the user removed it, so they cannot delete back through the date. Separators should only be inserted while the user is typing, not while deleting.

The text watcher picks its action by `start` alone. At 4 it appends a second '/' if the text already has one, at 9 it appends a space, and at 12 it appends a ':'. A deletion also reports a `start`, with `count` at 0. So when the user backspaces so that the edit begins at one of those positions, the watcher puts the separator back and the text never gets shorter there. The fix is to also require `count > 0` on these three branches, which limits them to insertions of at least one character.

I will leave the position logic alone rather than compare old and new lengths or track state. `count` is already passed to the callback and says exactly what I need. The separator-adding branches earlier in the same `when` probably need the same check, so I will look at them. A test should pin down both directions: typing "01/02" still adds the second '/', and backspacing from "01/02/2024 1" down to empty removes each separator.